The "loginstate" SharedPreferences are opened with a bare 0 as the mode argument when reading the stored uid for the consult list and the replies list, and likewise in the message list. Maintainers want the access mode stated by its named constant, so the intent is readable and consistent wherever the login state is read.

ConsultList reads the logged-in uid from the "loginstate" preferences in two places: before posting to the zixun endpoint and before posting to reply_zixun. Both call getSharedPreferences("loginstate", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The issue is readability: a bare 0 hides the intent, and a reader has to know the constant's value to see it.

I replace the literal with MODE_PRIVATE at both call sites. As an activity the class inherits the constant, so it needs no import. I make the same edit in MessageList, which reads the uid from the same file, and I probably search for other getSharedPreferences calls that pass 0 so the whole codebase matches. The value does not change, so stored data, the uid lookup and its "" default all stay the same. No new test is needed. An existing check that the uid is still read and sent would confirm nothing regressed.